Screens that need a signed-in user are moving to one shared login entry point that opens the login flow and later tells the caller whether the user signed in, failed or walked away. The one-key login page still talks to the older account login manager and older config and presenter names. So when a user backs out of it, the waiting caller is never told and the kept login request lingers. The page should end the flow through the same shared manager, so callers always get a close result and no stale state remains.

Today FlyLoginActivity imports the login manager from the account package. On finishPage it calls onCancel on that manager's listener, resets it, then finishes with the slide-out animation. The static launcher clears the stored login flag with isLoginFlagSet/setLoginFlag before it starts the page. Other callers, such as the history page, now go through auth.LoginManager.login. That manager keeps their callback in a LoginStatusContext and expects the login screens to end the flow themselves. Because this page still reports to the old manager, a user who leaves it never triggers that kept callback.

I'll switch the import to auth.LoginManager. In finishPage I'll call getLoginStatusContext().cancel() when a context exists, then clear(). The order matters: clear() nulls the context, so cancel has to run first. Cancel hands the callback over at most once, so a second finishPage reaches no callback. The context is null when the page was opened directly rather than through login(...), so the null check stays. clear() also drops pending params, resets the in-progress flag and posts the current login state to observers. AppConfig's flag accessors become isLoggedIn/setLoggedIn, the same ones FlyLoginManager now sets on success. The launcher still clears the flag before opening the page. The presenter's view interface and method are renamed, so I'll follow them: the one-key result callback becomes onAgreementChecked, a name whose meaning is unclear, though its body still resets one-key state and toasts on failure. The phone-number call becomes loadPhoneNumber(true). Other users of the old manager still need a look.

A test should pin down a few things. Backing out of the page after login(...) delivers onLoginActivityClose exactly once and never onLoginSuccess. The kept context is cleared. The stored login state stays false. A later login(...) call opens the login flow again.